The request-path picker code is hard to read. Its helper parameter is oddly named `latch`, and it is cluttered with redundant casts and throwaway locals, such as casting `context` to `Context`, `scope` to `CoroutineScope`, and `savePath` to a function type. Clean it up so its intent is obvious, with no change in behavior.

Right now `pickRequestPath` takes a `RequestPathHelper` called `latch`, copies `latch.isDirectory` into a local `isOpen`, and casts `latch.context` to `Context` before calling `requestDirectory` or `requestResourceFile` with a `PathSelectionCallback` whose classId is 1 or 2. The name `latch` is unclear, and the cast adds noise. I can drop it, and with it the `Context` import, on the assumption that the helper's `context` is already typed as a `Context`. That needs a check on `RequestPathHelper`. The same goes for `scope` and `savePath`, whose casts I'm removing in the companion files. If any of those properties is declared loosely, removing the cast won't compile, so I have to confirm their declared types first.

I'm renaming `latch` to `helper` everywhere it appears: `pickRequestPath`, `saveSelectedPath`, `PathSelectionCallback` and `PathSelectionAction`. In that last one I'm also typing `currentPath` as `MutableState<String>`, since both constructors already take that type, and removing the `CoroutineScope` import. I'm reading `isDirectory` inline instead of through a local. The branch order and the classIds stay as they are, so the callback still expects a String path for 1 and 2 and an ActivityResult for 0. No behavior should change. A test should confirm that a directory helper routes through `requestDirectory` with classId 1, a file helper routes through `requestResourceFile` with classId 2, and the chosen path still reaches `onPathSelected`.